Each time a sales record view is rebound with new data, the student name and subject text fields get a fresh autofit setup. In scrolling lists, where views are reused constantly, these setups pile up on the same text views. That wastes work and risks conflicting text-size adjustments. Each text view should be set up for autofit only once.

Right now the binding path calls AutofitHelper.create on binding.txtStudentName whenever a student record is present. It does the same for binding.txtSubject whenever productName is non-empty, and it discards the returned helper. Because the same SalesRecordView instance is probably rebound many times as a recycled list item, every bind attaches yet another helper to the same TextView. Each helper probably registers its own listeners, so they accumulate and may fight over the text size.

I'll keep one helper per text view as a field, studentNameAutofit and subjectAutofit, and create it lazily on the first bind where that text view is populated. I'll do this rather than moving creation into init, so that views that never show a student or subject never get a helper. The helper should still re-fit when setText changes the text, but I should confirm that in AutofitHelper. A test should rebind one view several times and check that each text view gets exactly one helper and still fits new text.